The stream layout no longer fits the code around it. Its HLS and radar speed-test flow, and the SLDP result handling, are written out inline. That inline code still uses cache fields and `LastUseDomain` members that are gone. It reads the SLDP helper's state as properties although the helper exposes functions. It also takes the radar error callback as an untyped function called with no arguments. The layout needs to build against the current cache, helper and promise APIs and run the same speed-test flow as the rest of the player. The radar address lookup also needs to stop cleanly when the radar setting cannot be fetched, and skip hosts already tried.

Today `hlsSpeedTest` builds a `PromiseD` inline. It branches on `StreamType`: HLS calls `hlsTest.hlsSpeedTest` and radar types call `getRadar`. A second inline `then` writes the HLS timeout list into `SmCache.hlsTimeout`, wires an `IjkVideoView.Listener` for radar playback, and records `LastUseDomain(ts, host, chVal)` and `SmCache.preferDomain`. The SLDP `speedTest` does the same with its own anonymous callback. The cache no longer has `hlsTimeout`, `preferDomain` or `saveLastUseDomain`, and `LastUseDomain` keeps only the SLDP and WS domain references. So this inline logic cannot stay as it is.

The HLS, radar and SLDP handling already exists in `MxStreamLayoutHlsSpeedTestClosure`, `MxStreamLayoutHlsSpeedTestClosure2` and `MxStreamLayoutSpeedTestClosure`. I'll hand those to `PromiseD.of(block = …)`, `then(...)` and `sldpWSHelper.speedTest`. I won't rewrite the inline code against the new cache, because that would keep two copies of the flow that could drift apart. `Closure2` takes the stream type, the finish state, the layout, a fresh domain list, the room response, `chVal`, the error callback, `finish.nowPlayUri`, `prefer`, `func` and the loading view, so I pass all of them. `lastUri`, the timeout list and `tag` then have no use here. I'll rename `tag` to `chVal` for the stream-type lookup. The callback changes from `KFunction<Unit>` to `KFunction1<Int, Unit>?`, which matches what `Closure2` now declares. Callers will have to pass a one-`Int` function, and I'll need to check each call site.

`SldpWSHelper`'s `isNowPaying`, `isAllDisconnected` and `isSldpTestConnectAllDisconnected` become function calls in the log lines and in the guard. The guard behaves the same: when everything is disconnected, no test runs. The old anonymous callback called `func` only with a non-null result, after saving the domain. I should confirm that `MxStreamLayoutSpeedTestClosure` keeps that rule, because I'm passing it `tUrls` as well.

In `getRadar`, the current loop calls `RadarApi.getIP()` on every pass and keeps the setting in a captured `var`. It also adds tested hosts to `waitToTestIP` only after a successful room fetch. When `apiGetRadarSetting` yields nothing, `setting` is null and the pass does nothing, and `radarReqRetryCount`, which only grows when a setting arrives, does not stop the loop. I'll move the state into `AtomicReference`s so the closure classes can write to them. The IP lookup will start once, before the loop. Each pass reuses the cached setting or fetches it through the setting closure, and breaks at once if there is still none. Hosts in `radarBlockHost` are filtered out before `radarHostSpeedTest`. The probe, room-request, block-list and failure steps go to the `Closure1x1x1`–`1x1x3` classes.

The new loop condition is only "no result and no error". The old `radarReqRetryCount < 5` cap is dropped, while the count still appears in the debug log. I need to check that the setting or failure closures still enforce a limit or set an error. If they don't, the loop can spin when every pass ends with neither a result nor an error, including the case where all hosts end up in the block list. Several signatures change alongside this: `radarHostSpeedTest` and `HLSTest.speedTest` now return nullable results, and `requestRadar` takes `radarProtocal`. The closures must follow those new signatures, which I'll check while building.

Tests should pin down the following. A `getIP` failure ends `getRadar` with that error and no address. A missing setting ends the loop right away. A host blocked on one pass is not probed again. A successful room fetch returns `(null, address)`. On the layout side, a radar playback error calls `onRadarError` with an `Int`. SLDP `func` fires only for a non-null result. With everything disconnected, no test runs at all.